The app's static database accessor goes by many names. Callers reach the same row-loading methods through `dataAccess`, `databaseRowLoader`, `databaseQueries`, `dataManager`, `dataSource`, `databaseRows`, `s_database` and `instance`. That makes it hard to see that these are one object, and hard to find every database read. Every caller should go through a single, consistently named `RPGPlusApplication.database` accessor.

In this task, `doInBackground` loads the goal's `Area` through `RPGPlusApplication.dataAccess.getArea` using `goal.mAreaId`. When the goal is met and the target type is "building", it also loads a `Job` through `RPGPlusApplication.dataAccess.getJobByJobGroup`. Other tasks reach the same methods (`getArea`, `getItem`, `getOutfitOption` and others) through differently named static fields, and `MasteryRewardTask` already uses `RPGPlusApplication.database`. I want one name everywhere, and `database` is the one some callers already use, so the other aliases collapse into it. I'm not wrapping the calls in a new helper. Plain renames keep behaviour the same and keep the change easy to review.

In this file only the two field references change. The arguments, the `mapAvailable`/`downloading` checks and the null-job branch stay as they are. The other callers move over in step, and `RPGPlusApplication` probably has to drop its old aliases. I still need to check that `database` exposes both `getArea(DatabaseAdapter, int)` and `getJobByJobGroup`. A successful compile is the main check. A test would confirm that a goal's area and its building job still resolve to the same rows.